When a list of child packs is written back, a child's pack is only stored if the child reports a change. The list's stored data can therefore drift from what its children actually hold. Every child pack should always be written back. Separately, a registered child should also be removable by its numeric id, not only by its string key.

Right now the loop in ListPackManager calls coreData.putPackageAt for a child only when cnt.isPack() and cnt.hasChanged() are both true. The same gate exists in ListPackWrapper. If a child's content differs from what sits at that index while hasChanged() is false, the list keeps the old pack. Two ways this can happen are a pack object being swapped or the change flag being reset. I could try to make hasChanged() more reliable, but that touches every child type. It is simpler to always put the pack at idx and keep changeManager.addChange(path, this) under the hasChanged() check. That way change notifications fire only when they did before. The cost is a write per pack on each pass. A test should pin down three things: an unflagged child's current pack ends up in coreData, no change is recorded for it, and flagged children still record one.

The remove(String key) method hashes the key into an Integer and then looks it up in id2pos. Some callers probably already hold that Integer id. So I am moving the body into a synchronized remove(Integer keyInt), and the string version just delegates to it. A test should check that removing by key and removing by key.hashCode() give the same result, and that an unknown id does nothing, since posI is null.